Every activity's view setup still casts the result of findViewById explicitly, for example (EditText) or (Button). Since findViewById became generic these casts are redundant noise and trigger lint warnings. Please remove them across the activities without changing how any screen behaves.

In ResetPasswordVerificationActivity, initView looks up the navigation bar, the code EditText, the code TextView and the next Button, and casts each result to its concrete type. The same pattern appears in FeedBackActivity, SettingActivity, ChangePasswordActivity, BookDetailsActivity and others. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I drop the casts and keep the assignments and the listener wiring as they are. That is better than adding a view-binding helper or new base-class methods, which would enlarge a purely mechanical cleanup.

Two edge cases matter. Where a lookup is used as an expression rather than assigned to a typed field, inference may not apply, so I check each call site compiles. Field types also still have to match the layout, because a mismatch now fails at the assignment instead of at the cast. A build plus opening each screen is enough to test.